The helper listener and runnable classes for the audio activities use unclear, inconsistent parameter names like Audio437443Instance, audioitem, trackinfo, av, aitem and paramAudio437447. The names should say what each value is and follow one camelCase style across all these classes, so the code is easier to read and maintain. Behaviour must not change.

In Audio437443_TrackInfoListener, the constructor takes Audio437443Instance and audioitem and stores them in activity and track. onTrackInfo takes a lowercase trackinfo, removes dialog 3, clears infoTask and copies the title. It then fills artist, album and year from the info, or sets them to empty strings when the info is null. I am renaming the constructor parameters to activity and item, and the callback parameter to trackInfo. I also update the comment that mentions it. Because the constructor parameter now has the same name as the field, this.activity is required. The unqualified track assignment still works, since no parameter is named track.

The sibling classes for Audio437358 and Audio437447 get the same activity/item names, so the set stays consistent. The Audio437447 ones need this. added where they assigned bare fields. In Audio437443_MetadataListener I also rename onError's s and i to url and code. Nothing can be called differently, so no new test is needed. The existing tests should still pass, and I want to confirm nothing compares these parameter names.